The refund-cancel test checks the wrong thing after a refund is cancelled. It asserts that the whole operator layout is gone, not that the cancel button itself is hidden. It also never confirms that the button was visible before it was clicked. The test should check what the user actually sees: the cancel button is showing before the cancel and is not showing after it.

Right now the refund detail test waits until tvCancelRefund has text, clicks it, and confirms the dialog. It then asserts that mClRefundOperatorLayout has visibility GONE. That check is indirect, because the test is about the cancel button. Having text is also not the same as being on screen, so the test could click a hidden view. I'll assert isShown on tvCancelRefund before the click, and assertFalse on tvCancelRefund.isShown after the state reads "退款已撤销". isShown covers both cases: the view being GONE or INVISIBLE itself, and a parent like the operator layout being hidden. So it holds whichever way the screen hides the button.

The after-sale test has the same loose check: an exact View.GONE comparison on tvCancelRefund. I'll switch it to assertFalse on isShown as well, so both tests follow the same rule. Both files need the assertFalse import. The View import may end up unused, and that still needs a look.